The Wire adapter for the FuncParamsX23cc92315fe1598c bytes params message has no redaction, so redacting one of these messages leaves any carried unknown fields in place. Redaction should return a copy with unknown fields dropped, matching the sibling params adapters.

Right now BytesParamsAdapter extends ProtoAdapter<Object>. It implements decode, encode and encodedSize for field 1, the required bytes, and field 255, the optional context bytes. encodedSize also adds unknownFields().size(). Nothing overrides redact, so whatever the base ProtoAdapter does for redact still applies. It probably does not strip unknown fields from this message type. The other params adapters, such as DeviceAuthParamsAdapter, ListenerIdParamsAdapter and DownloadProgressParamsAdapter, are getting the same treatment, so this one should follow the same pattern.

I'll override redact to do this: cast the value to FuncParamsX23cc92315fe1598c, call newBuilder() to get a FuncParamsBytesBuilder, clear unknown fields, and build. Neither field 1 nor field 255 is sensitive, so both are kept as they are. I'm also switching to the raw ProtoAdapter, like the siblings, so the override's Object signature lines up with the rest of the adapter family.

A test should redact a message that carries an unknown field, then check two things. The redacted message's unknownFields() is empty. Fields 1 and 255 are unchanged, including when field 255 is absent.